Adapter classes are being reorganised into per-format sub-packages of the adapter package, for example a reward package holding a class like RewardPangle whose load method is loadReward. Reflection today still builds the class name as the package plus the bare network name, and asks for a plain load method. So these format adapters can no longer be found or loaded. Callers should keep passing just the network name and the generic load method. Bare packages such as the one holding Constant must keep working unchanged.

Right now setAll builds the class name as packageName + "." + name and loads it with Class.forName. getFunction then matches methods by exact name. A caller passing "com.prilatec.adapter.fnc.reward" and "Pangle" therefore looks up a class that no longer exists. Even if it found the class, asking for MethodName.LOAD ("load") would miss loadReward. I would rather not make every call site build the prefixed class name and the per-format load name itself. The format can be read from the last segment of the package, so I let ReflectionFactor.Format.of map that segment to a prefix and a load method name, and keep a format field on the Reflection instance. setAll sets that field and inserts the prefix. getFunction rewrites only the LOAD name to format.load. Every other method name, such as Show, onDestroy or getSDKVersion, passes through untouched.

One edge case is a package whose last segment names no format, like the bare fc or fnc package. There Format.of returns null, the name stays bare and LOAD is not remapped. Tests should pin down that a reward package with Pangle resolves to RewardPangle and that LOAD calls loadReward. They should also check that Constant in a bare package still resolves and that getSDKVersion still works. Callers such as the atom reward classes probably need checking to make sure they match the new package layout.